The administrative API server reads its SSL mode settings using bare integers: the defaults are 1 and the comparisons test against 1 and 2. Nothing in the code says what these numbers mean. It is easy to misread which combination causes user ciphers to be ignored, and easy to miss when SSL parameters count as sensitive. These magic numbers should be replaced with the SSL mode names the connection layer already defines. Behaviour must stay exactly as it is, but the intent should be readable and tied to one source of truth.

Today, in two places, AdministrativeAPIServer calls configurator.getSSLProperty with literal defaults. One place reads "cleartrust.net.ssl.use" and "cleartrust.eserver.api_port.use_ssl", both defaulting to 1, and sets ignoreUserCiphers only when the global value is 2 and the API port value is 1. The other place, which builds the sensitive-properties list, treats SSL as on when the global value is greater than 1. The comments repeat "1" without saying what 1 means. The problem is readability and drift: if the connection layer ever renumbered its modes, this file would silently disagree.

ConnectionDescriptor already names these modes. SSL_ANON corresponds to 1 and SSL_AUTH to 2, which I should confirm in that class before relying on it. I'll import ConnectionDescriptor and use those constants for the defaults, for the equality checks, and for the "greater than" test. The comments will change to name SSL_ANON. I'm not adding local constants or an enum, because a second definition would defeat the point of sharing one.

The ordering comparison globalSSL > SSL_ANON still assumes that higher numbers mean stronger SSL. I'll leave it as is, since it matches the current semantics. No other files need to change.

Tests should confirm three things. First, with no properties set, ignoreUserCiphers stays false and no SSL parameters land in the sensitive list. Second, global set to SSL_AUTH with the port at SSL_ANON still ignores user ciphers. Third, global set to SSL_AUTH adds SSLSocketFactory.getSensitiveParams().